Once a screen based on DeviceActivity turns sharing off, its share action stays in the toolbar. Tapping it then starts a share that should no longer be offered. The share item should disappear as soon as sharing is disabled, and show only while sharing is enabled.

Right now disableShareItem only clears the showShareItem flag. Nothing asks Android to rebuild the options menu, so the toolbar keeps whatever onCreateOptionsMenu produced earlier. Even when the menu is rebuilt, onCreateOptionsMenu only adds and configures shareAllMeterData inside its own block. It never hides an item that was added before, so a share item from an earlier pass can probably survive the flag change.

I want two small changes. First, disableShareItem should call invalidateOptionsMenu so the menu is recreated right away. Second, onCreateOptionsMenu should always set the visibility of shareAllMeterData from showShareItem, guarded by a null check, since the item may never have been created. A test should check that the share item is hidden after disableShareItem and visible when the menu is built with sharing enabled.